The RSSI chart setup and update code in OmMainActivity calls the chart library through one- and two-letter method names such as N, H, G, K, J, a1, O0, o0, K0, w0 and S0. Nobody can tell from reading it what the axis range is, which lines are hidden, or how the rolling window of points works, and it does not match the library's documented setters. I want these calls written with the library's ordinary named API, such as setAxisMinimum, setDrawValues and removeEntry, here and in the other chart screens. The charts must look and behave exactly as they do now.

The activity builds its RSSI line chart in two places. The setup code configures the left axis, hides labels and axis lines on the right axis and the x axis, turns off the description and legend, and creates a LineDataSet with values hidden. The append routine keeps a sliding window of points. Almost every chart call uses an opaque short name like yAxis.H(-100f), dataSet.i1(2f) or dataSet.w0(i).h(). A few calls on the same chart object already use readable names, such as setNoDataText, notifyDataSetChanged and invalidate. So the file mixes two styles, and only one of them can be understood or checked against the library's documentation.

This is a translation, not a behaviour change. Every call has to map to exactly one named method with the same arguments. The argument values help pin each one down. N(5, true) is the two-argument label count. H(-100f) and G(-20f) are the minimum and maximum of the axis. L(1.0f) is granularity. The F, i and h calls take a colour, a size and a colour, which gives grid colour, text size and text colour. On the data set, a1, O0, h1, N0, i1, d1, b1, f1 and g1 become drawFilled, colour, circle hole radius, axis dependency, circle radius, line width, fill colour, circle colour and circle hole colour. m0(false) becomes setDrawValues(false), and g(false) on the description and legend becomes setEnabled(false). I keep the call order unchanged. In particular, the later single-argument label count on axisLeft, which is the same left axis fetched a second time, still runs after the two-argument one.

I could wrap the short names in small helper or extension functions with readable names. That would only add a layer that hides the real API. Calling the library's own setters directly lets anyone check the code against its documentation. For reads, and for the entry's x, I use Kotlin property syntax: entryCount, and getEntryForIndex(i).x read and assigned. The rest stay as explicit setter calls, to match how the other chart screens are written.

The sliding window needs the most care. When the entry count is at least 10, the code removes entry 0, then walks the remaining entries and lowers each x by one. It then adds a new Entry whose x is the current count. That keeps x running from 0 to count minus 1, as the existing comment says. With removeEntry(0), the Int argument has to resolve to the remove-by-index overload and not the one that takes an entry. The call to notifyDataChanged on the LineData must stay before the chart's own notifyDataSetChanged and invalidate.

The same renaming has to happen in the other chart code. RoamTestActivity has styleChart, styleDataSet and its six-point RSSI append. ChannelShowActivity has addEntry, setDrawCircles, the value formatter that reads entry data as the SSID, the notifyDataChanged calls and the axis styling with a dashed grid. The custom bar chart renderer also needs updating. In the renderer I still need to check any bare call whose result goes unused, and make sure nothing it did is lost. The project's chart library dependency probably needs a look too, to confirm these named methods are the ones it exposes.

A test should feed the append routine more than 10 values. It should then check that the data set holds exactly 10 entries, that their x values are 0 through 9 in order, and that the newest value sits at x 9. A screenshot or property check of the chart setup should confirm the same configuration as before: the left axis runs from -100 to -20, the other axes show no labels or axis lines, values are hidden, and the description and legend are disabled.